The two-argument factories, ScrollStepFactory among them, check their arguments for null through getNetworkChangeDetector.Hilt_GameListActivity1, a helper whose name says nothing about its purpose. Readers of these factories should see at once that the first lines are null checks on the parameters. That keeps the argument-checking step clear before the lookups that rely on it.

Right now create in ScrollStepFactory opens with two calls to getNetworkChangeDetector.Hilt_GameListActivity1, one for cardTransactionAdapterViewHolder and one for maxcontentsnippetlength, each with an empty message. Only their position and arguments suggest they are parameter null checks, and the name says nothing about that. ReactionLongClickFactory, ContactViewFactory, ChangeBankPinFactory and the other factories open the same way, so I am fixing them together. That way no factory is left on the unclear helper.

I am calling the standard Kotlin Intrinsics.checkNotNullParameter directly, with the same arguments and the same empty message. Writing a new local wrapper would just be another name to decode. The order of the checks stays the same and they still run before the fourteen lookups. Each file needs the kotlin.jvm.internal.Intrinsics import. Whether the old helper is still used anywhere else still needs a check. A test should confirm that passing null for either argument still fails before any lookup happens, with the same exception type as before, which I still need to confirm, and that create still works with valid arguments.